In commodity search, when a result is already in the user's current order, tapping its quantity opens the quantity dialog. Typing a number there and confirming should send that quantity to the order and show it on the row. Nothing covers this path today, so a regression here, such as a wrong quantity reaching the order, would go unnoticed. A regression test should fix the expected behaviour.

The search tests already open CommoditySearchActiviy, run a query with et_search and tv_search, and check the result rows and the empty state. None of them goes past the list into editing quantity. For an item that belongs to an existing order, tapping tv_account on a row should probably open the quantity dialog under the tag "AddCartNumberDialog". Confirming with tv_sure should then call the updateOrderDetail endpoint with the new ssuNum and refresh the row. I am writing a test for that flow. I use a query, "订单青菜", that I expect the test fixtures to answer with an ordered item; I still need to check that the stubbed response really marks it as ordered.

I look up the dialog fragment by its tag on the activity's support fragment manager rather than searching the view tree, because the dialog's views live in its own window. I only need DialogFragment and TextView for the casts, so the test does not depend on the dialog's concrete class. I set "5" in et_cartNum, tap tv_sure, and settle. The test checks two things: the logged request to /shopSys/api2.0/updateOrderDetail contains "ssuNum":5, and the row's tv_account now reads "5". Together these show that the typed value, not a default or an incremented count, reaches both the server and the list.